In the shopping cart activity, the "please log in first" toast passes a bare `1` as its duration, and the cart total arithmetic multiplies quantities by 1. Both read as magic numbers and obscure intent. They should be cleaned up so the code states its meaning, with behavior unchanged.

When the stored user has no userId, the activity shows a toast with the literal `1` as its duration and then sends the user to LoginActivity. `Toast.LENGTH_LONG` has the value 1, so using the named constant keeps the long duration while making it readable and lint-clean. I keep `LENGTH_LONG` rather than switching to `LENGTH_SHORT`, because the aim is to keep behavior, not to retune the message.

In the loop over `store.getGoods()`, `shopCount` goes up or down by `getNum() * 1`. Multiplying by one does nothing, so I drop it and leave `getNum()` alone. The branch condition, the `allMoney` price-times-quantity math, and the sign of each update stay as they are. No other code needs to change. A quick check that selecting and deselecting items still changes the count by their quantity is enough to pin this down.